In the oral practice screen, the audio player is not always released. When stopping it throws an IllegalStateException while the screen closes, or during playback handling where the player is swapped for a new one, the old MediaPlayer is dropped without release. That leaks native audio resources and can starve later playback. Every discarded player should be released.

Right now, in the teardown path and in the exit/finish handler, release() sits inside the try block after stop(). If stop() throws IllegalStateException, because the player was never prepared or is in an error state, the catch swallows it, release() is skipped, and the field is set to null. In the two catch blocks that recover from IllegalStateException by building a fresh MediaPlayer, the old instance is nulled and replaced without release at all. Each of these orphans a native player, and repeated errors pile them up.

I'm moving release() out of the try so it runs whether or not stop() fails. release() is valid in any state, so it needs no guard of its own. I'm keeping stop() inside the try because it does throw in bad states. In the recovery catches I add a null check before release(), since the field might already be null there. A test should push the player into a state where stop() throws and then confirm release() is still called on close and on the finish path, and that a replaced player is released before the new one is assigned.